Binding a unit now restores the device binding right away, so the unit also receives info queries (13) after authentication. The car-settings tests compare the frames sent to the unit and would pick these up. They should check only the settings frames again.

The sent helper in CarSetActivityTest takes the unit's frames from a given index onward, hex-encodes them, and drops only the keep-alives, which start with aa7d0201. BindingDeviceActivity.finish now calls app.restoreDeviceBinding on the session's bound device number. That restore probably sends info queries to the unit after authentication, with the prefix aa7d09020d. Their timing relative to the index the tests capture is probably not fixed, so they can land in the middle of the settings frames.

I could add the queries to each expected list or move the starting index, but both would tie the tests to timing they don't care about. Filtering by prefix, as is already done for keep-alives, keeps the helper's meaning clear. The prefix has to include the 0d command byte so that no settings frame is dropped. The tests should still pin the exact settings frames in order.